Several background tasks in the favorites flow use single-letter locals such as `b`, `c` and `c2` for a URI and a `MyFavoritesController` instance. These names make the batch favorite logic hard to follow and review. I want descriptive local names here, consistent with the sibling tasks being tidied the same way. Behaviour must not change at all.

In BatchFavoriteTask.run, the loop over `items` holds each item's URI in `b`. It uses `b.getPath()` when the URI is non-null and otherwise falls back to the "path" extra, which may be null. Both branches on `this.add` then fetch `MyFavoritesController.getInstance()` into `c` or `c2`, call `getClass()` on it, and work through `MyFavoritesDao`. I will rename `b` to `uri` and both controller locals to `controller`. The two controllers sit in separate if/else blocks, so the same name does not collide and there is no reason to keep a numeric suffix. I am deliberately not tidying the odd `controller.getClass()` calls, which look like bare null checks, and I am leaving the `string`, `list2` and `list3` names alone. This is a pure rename pass, so the null-path and vault handling stay as they are.

The same renaming is going into FavoriteCheckTask, SetFavoriteTask and a few unrelated tasks, so the naming stays uniform across them. No test should need to change. Existing coverage of batch add and remove, including items without a URI and the vault flag, should pass unchanged. A compile check should confirm that no leftover reference to the old names remains in either branch.